Once an XMPP login attempt finishes, the chat service does not record whether the IM connection is online. Other parts of the app cannot tell if chat is usable without waiting for an event. The result of each attempt, success, failure or exception, should be stored persistently so it can be queried later.

Right now the login block in ChatService calls SmackImpl.getInstance().login(JidName, pwd). It logs the result and posts a LoginEvent with the boolean. If an exception is thrown, it posts LoginEvent(false). Nothing is stored, so a screen that opens after the event has fired has no way to learn the current IM state. I plan to write the result to ChatSPUtil under a new ChatConstant.SP_IM_ONLINE key. I'll do this right after login returns, before the success branch runs, so failures are written as false too. The catch block also writes false. I'm choosing shared preferences over a sticky event because ChatSPUtil already holds login data such as LOGIN_JIDNAME.

One edge case: a disconnect or logout that happens later would leave the flag stale. Those paths probably need to clear it too, and I still need to check them. The new constant has to be added to ChatConstant. Tests should cover three cases: success stores true, a false return stores false, and an exception stores false.